On the radar screen's GIS tab, if the animation is playing and I switch to another tab, the animation should stop. When I come back, a single tap on the time bar should start playback again, just as it does after pressing pause. Today the pause on tab change does not leave the page in the same state as the play button's pause, so returning can take an extra tap or behave unexpectedly.

Today PageSelectCallback reacts to a page change by calling page.pauseAnimation() whenever the new value differs from its own index. That stops the animator, but it does not set the page's isPaused flag the way the play button does. The time bar's tap handling probably decides between play and pause from that flag. After leaving and coming back, the page then believes it is still playing, so the first tap only "pauses" an animation that is already stopped. The fix that fits is to have the callback set page.isPaused = true before it calls pauseAnimation(), so a tab-change pause matches a button pause. I will leave a short comment there explaining why. I prefer this over making pauseAnimation itself set the flag, because other callers of pauseAnimation may rely on it leaving the flag alone. That needs a look before I touch it.

The test belongs in RadarProFragmentTest and drives the real flow. It opens the tile, moves to page 1, and waits until RadarPageTwoFragment has radar images. Under Robolectric the time bar has no size, so the test measures and lays it out at 1080 by 150 first, then taps it with a DOWN/UP pair and waits until isAnimationRunning() and the animator are both running. It then switches to page 0, idles the main looper, and asserts that neither is running. The key check is last: after going back to page 1, one tap must start playback again.